The instrument filter item counts matching pieces but guards against count overflow by calling `L1.m_2.N()`, a helper whose name says nothing about what it does. I want this guard, like the others across the reader, to use a plainly named standard collections helper, so the code reads clearly and does not depend on that unclear class.

In `InstrumentFilterItem` the loop counts a piece when its instrument slug equals `slug`. It also counts a piece when `slug` is "voice-and-piano", the piece `getHasVocal()`, and its instrument slug is not "guitar". The `++count < 0` check can only pass if the int wraps. In that case the code calls `L1.m_2.N()` and then `throw null`. It is unclear what `N()` is from its name alone, though it probably throws a count-overflow error. Kotlin's `CollectionsKt.throwCountOverflow()` expresses that intent directly, and the sibling files are making the same swap.

I considered rewriting the loop more idiomatically, but I am keeping the loop and the trailing `throw null`. The compiler cannot tell that the helper never returns, so the `throw null` is still needed. Keeping the loop also leaves the counting logic untouched. The file needs a `kotlin.collections.CollectionsKt` import.

A test should confirm the count for matching pieces, for vocal pieces under "voice-and-piano", and for excluded guitar pieces. Hitting the overflow branch itself is not practical to test.